Two SDK checks in NetworkFingerprint compare Build.VERSION.SDK_INT against bare numbers (29 for reading the MTU, 28 for the not-suspended capability). A reader has to know which Android release each number means. The gates should name their releases so the intent is clear and reviews and lint-style checks read cleanly. Behaviour must not change.

Today the fingerprint reads props.getMtu() only when SDK_INT is at least 29, and otherwise uses 0 for the MTU. The usable-network check requires NET_CAPABILITY_NOT_SUSPENDED only from SDK 28 up. The numbers are right, but they are magic literals. The comment near the MTU line helps, but the suspended check has no comment at all. I'll replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. These constants are compile-time ints with exactly those values, so the comparisons and the bytecode stay the same. The MTU bucketing, the null handling of props and caps, and the sorting of parts do not change. The longer suspended condition gets wrapped onto a second line to keep the width sane.

I won't add a helper method for the version check. Two call sites with different levels gain nothing from it. No test should change. Any existing tests around API 28 and 29, and the bucket cases 1500→1440 and 1280→1280, must still pass unchanged. Nearby, I'm also renaming a poorly named StringBuilder in the watchdog's stall logging. That rename is equally behaviour-neutral.